The network helper class is hard to read and its public image-download method carries a misspelled, oddly punctuated name, get_AdvertiesmentImagesFromWebUrl, that callers have to reproduce. Local variables repeat their type in their names (clientHttpClient, http_resHttpResponse, inputStrReaderInputStreamReader), parameters use leading underscores, and the POST helper's failure path wraps a bare return in a try/catch that does nothing. I want the image method renamed to getAdvertisementImageFromWebUrl and the class tidied into ordinary Java naming, with every method returning the same values and failing the same way as now.

Right now the class has four network helpers. The image one opens an HttpURLConnection with the ad user agent and decodes a Bitmap, or returns null on failure. One GET helper reads the whole body line by line into a StringBuilder. get_DataFromWebUrl2 fires a GET, closes the content stream and always returns null. sendAppPostDataString form-encodes a HashMap into a POST and reads the reply the same way. None of them is buggy in the sense I care about here. The problem is naming and clutter. Many local variables have their type glued onto them, parameters are _url and _param, and the image method's name is both misspelled and inconsistent with the camel-case names of its neighbours.

The only rename that reaches outside the class is the image method. Everything else I touch is local: HttpClient becomes client, HttpGet becomes httpGet, HttpPost becomes httpPost, the response is response, the entity is entity, and the reader is reader. Loop variables become line, and _keys, _iterator and _keyString become keys, iterator and key. In the image method I call the URL url. That cannot collide with anything, because its parameter is imageURL. In the POST helper the parameters become url and params, and I should check that the class declares no field named url that could now be shadowed in a confusing way. I am leaving get_DataFromWebUrl2 and the other public names alone, because renaming them would force more caller churn than this tidy-up is worth.

Two small structural simplifications come along with the renames. The InputStreamReader is only ever passed straight into a BufferedReader, so I construct it inline instead of holding it in its own variable. It still uses the platform default charset, so decoding is unchanged. In the POST helper's catch block, the return null sits inside its own try with an empty catch for e2. A bare return null cannot throw, so that inner try is dead weight. Replacing it with a plain return null after the shutdown call keeps exactly the same flow: the stack trace is printed, the connection manager is shut down, and null comes back. The outer catch variable becomes e to match the other methods.

I want to preserve the edge cases exactly. A null params map still fails on keySet() inside the try, so it is still caught and still yields null, which the updated doc comment now describes using the new parameter name. Field order still follows the map's iteration order. The GET helpers still shut down the connection manager after both success and failure. get_DataFromWebUrl2 still returns null unconditionally.

The renamed public method breaks every caller, so the test that uses get_AdvertiesmentImagesFromWebUrl needs updating in both places, the success case and the closed-port case. Beyond the test, any screen or loader in the app that fetches ad images probably calls it too. I need to search the project for the old name and update each caller before this builds.

On testing, the existing test already covers what matters. Against the fixture, it checks that the image method returns a 32-pixel-wide bitmap and that the GET helper returns the stub body with newlines stripped. Against a closed port, it checks that all four helpers return null, including sendAppPostDataString with an empty map. Running it under the new method name confirms that the rename is complete and that behaviour is unchanged, especially the null-on-failure contract that the simplified catch block must keep.